The eye shadow edit state holds nothing of its own. It does not remember which SKU it came from, and it has no record of which palette colors fill which color-picker slots. That makes it hard to rebuild the picker, or to tell whether a slot really changed. The state should keep its SKU, with a proper "no SKU" default, and one record per color slot in picker order. It should be able to compare slots, including intensity. The owner of pattern and palette GUIDs needs a way to change them, and lipstick state should expose its stored color info.

Today `DataEditState` is an empty subclass of `EditCenterState`. For eye shadow, the edit only has whatever the base class keeps: a flat color list plus pattern and palette GUIDs, through `getPatternGuid` and `getPaletteGuid`, which I use from inside the subclass. Nothing ties a color to its slot in the palette or to its place in the picker. Nothing records the SKU either. That is why the panel has to guess whether a palette was modified.

I'll give the state a `sku` field that defaults to `SkuManager2.NO_SKU_METADATA`, the constant the eye shadow panel now saves in place of the old empty SKU. It also gets a list of per-slot entries. Each entry holds the pattern GUID, the palette GUID, the slot's index into the palette's colors, its picker position, and a reference to the palette's color list. Keeping the index and the shared list, rather than copying out one color, lets a slot point back into its palette. It also leaves room for the picker to show colors in another order or as a subset.

Another option is to keep using only the base color list and work out the slots elsewhere. That would spread the mapping across the panels. Instead I override `getColors` and `setColors`, so existing callers keep the same contract. `getColors` returns each entry's color at its index, in entry order. When there are no entries, it falls back to `super.getColors()`, so a state that was never filled this way behaves as before. `setColors` still calls the base setter. It then rebuilds the entries, one per color, with index and position both equal to i, using the current pattern and palette GUIDs.

Null handling: the constructor and `setEditEntries` turn a null list into an empty one, and `setColors` with null leaves no entries. `getColors` trusts each entry's index to be in range for its color list. A bad index will throw, so whoever builds entries must pass valid data. The same applies in the slot comparison. It first checks index, position and both GUIDs with `TextUtils.equals`. It then compares the two colors with `Objects.equals`, plus an explicit check on `getIntensity()`. Whether `ColorValue` equality already covers intensity still needs a look, and the extra check makes it explicit either way. `getSku` and `getSkuMetadata` both return the stored SKU.

Two smaller additions ride along. The state class that exposes `getPaletteGuid` and `setMode` needs setters for the pattern and palette GUIDs, so an edit can be moved to another palette without being rebuilt. The lipstick state gets a method that returns its color info from `PanelDataCenter.getColorInfo` for its own pattern and palette GUIDs. I still need to confirm that this helper exists with that signature. The eye shadow, foundation and lipstick panels are also being moved to the renamed holder constants and accessors, and their use of this state should be checked against these changes.

Tests should pin down these cases. After `setColors` on a list of n colors, there are n entries with index and position equal to their order, and `getColors` returns the same colors. An empty state returns the base colors. Null inputs give empty entries and do not throw. The slot comparison is false when only the intensity differs, when either GUID differs, or when the position differs. It is true for two entries built from equal data.